When a cashier stornos a sale that was partly paid with Talos card points, the storno document is saved, but the points are never returned to the card at the central. The customer loses the balance they spent. Stornoing such a document should give the points back to the card. If the central cannot be reached, the cashier should be told that the Talos card payment cannot be stornoed right now.

Today the storno path in PanelDokladPredajView loads voucherStorno, resolves the storno notice and saves it through VoucherSaver.saveStornoVoucher. It never contacts Talos, so a document with a Talos discount row and a Talos payment stays charged against the card. I will ask TalosVoucher (probably via something like needStornoPlatbyAndZlavy) whether the original voucher involved Talos. If it did, I get an Api up front, inside the existing try block, through KasaUtilities.getApiOrException with a clear message. That way an offline central stops the storno before anything is saved, instead of leaving a local storno with no refund.

The actual give-back belongs after the storno voucher is stored, because only then is the refund justified. I put that call in its own try/catch that only shows the exception. A failure at that point cannot undo the stored storno, and it should not turn the result into false. The catch does not retry or reconcile anything, so that case probably needs a follow-up. The test should build a printed sale paid partly with Talos points, run deletePressed with dialogs auto-confirmed, and then assert two things: a storno document referencing the original exists, and the card balance returns to the value before the spend.